The animated background effect resolves its theme colours through an unclear `lm.a.current` accessor and fetches its preset in a way that does not line up with how the preset config is exposed. It should follow the Miuix theme's background colour for both its fill and its dark/light choice, so the effect matches the rest of the app.

Right now BgEffectBackground builds its background colour from `lm.a.current.g()` and decides dark mode from the luminance of `lm.a.current.b()`, packing each result into a Color via `toULong()`. What those accessors mean is unclear. I want both values to come from `MiuixTheme.colorScheme.background`, so the fill and the dark test read the same colour. When `darkOverride` is given it still wins; otherwise the background counts as dark when its luminance is below 0.5. The preset lookup goes through `BgEffectConfig.INSTANCE.get(DeviceType.PHONE, isDark)`, which is how BgEffectPainter reaches it too.

AppBackground needs the same import swap and must pass `dynamicBackground`, `effectEnabled` and `darkOverride`. Its old call names (`show`, `animate`, `isDarkMode`) don't match those parameters. A test should check that a dark Miuix scheme picks the dark preset when no override is given. It should also check that an explicit `darkOverride` beats the theme.